In the countdown presenter, `onTabUnselected` first copies the constructor's `panel` into a local named `cd` and then works only through that alias. The extra name hides the fact that every read and write goes to the same `VoiceChangePanel` the class already holds. Readers have to map `cd` back to `panel` to see that `voiceCount`, `countText` and `job` all live on the panel. The method should refer to the panel directly, so it reads plainly and matches the rest of the class. Its behaviour must stay exactly as it is today.

At the start of `onTabUnselected`, `cd` is bound to `panel`, a private val that cannot be reassigned. The alias therefore adds nothing, and the method reads and writes everything through it. It checks `voiceCount` against zero to pick GONE or VISIBLE for `countText`, and copies `voiceCount` into a `Ref.IntRef`. It cancels any running `job`, resetting the label text to the count. It then stores a new `GlobalScope.launch(Dispatchers.IO)` job back into `job`. That coroutine decrements the copy, waits, updates `countText` on the main thread, and finally makes the label INVISIBLE. The cancel path and the coroutine body both refer to the alias, but both reach the same panel object either way.

The plan is a mechanical rename: drop the `cd` declaration and write `panel` wherever `cd` appears. That covers the zero check, both visibility assignments, the initial value of `count.element`, the `job?.run` cancel block and its text reset, the `job` assignment, the null-safe `countText?.let` inside the loop, and the final INVISIBLE call. A tempting extra step would be `with(panel)`, which would strip the qualifier entirely. It would also make `job` and `isCancelled` inside the `job?.run` block harder to tell apart, so I'm keeping the explicit `panel.` prefix. The local `count` stays as it is, because its comment explains why the countdown must not touch `panel.voiceCount`.

Because `panel` never changes, the coroutine captures the same object through `this` that it captured through `cd` before. Lambda semantics and timing are therefore unchanged. No other code needs to change. Existing tests of tab unselection should pass untouched. They should still cover a zero count hiding the label, a positive count restarting the job, and the label ending INVISIBLE.